Two UI test classes, AuditRecordBrowseUITest and AuditAnalysisUITest, each keep their own private copy of the same helper. The helper drives a native GTK file dialog by putting a path on the clipboard and sending keystrokes with xdotool. Having two copies means a fix to the timing or key sequence has to be made twice, and new tests that need to pick files would add a third copy. I want one shared way for UI tests to answer a native file dialog, and both existing tests should use it with unchanged behaviour.

Both test classes currently define `private static void pick(Object path, Runnable opening)`, and the two bodies are identical. On the UI thread the helper puts `path.toString()` on a `Clipboard` as text. It then schedules `opening` with `asyncExec`, so the dialog opens without blocking the test thread. Finally it runs a shell command that sleeps 3 seconds and uses xdotool to press alt+Home, ctrl+l, ctrl+a, ctrl+v and Return, with short sleeps in between, and it asserts that the command exits with 0. AuditRecordBrowseUITest calls it three times: a refused backup into the log folder, a real backup, and a CSV export started from the table's context menu. AuditAnalysisUITest calls it once, for "Add File...".

The shared test utility `Nav` already collects static helpers for the UI tests, so I am moving `pick` there as a public static method and leaving its body exactly as it is. I am not changing the key sequence or the timings, because the tests depend on them as they stand. I also considered a base test class, but that would force both tests into one hierarchy for the sake of a single method, and a static helper needs no such coupling. The javadoc should say that the method runs on the test thread and that the path is pasted rather than typed, since GTK's completion garbles typed paths.

With the helper gone, both test classes need to drop their `Clipboard`, `TextTransfer` and `Transfer` imports and call `Nav.pick` instead. `Nav` needs those imports, plus a static import of JUnit's `assertEquals`. There are no new behaviours to test. The existing flows act as the check: the refusal message, the copied AUDIT_1.log with matching content, the CSV export, and the picked AUDIT_2.log in the file list should all pass unchanged.